The workbench screens each hard-code the same ARGB colours for panel border, background, title accent, muted text and errors, sometimes as hex and sometimes as negative decimals. I want one shared palette, so the screens stay consistent and can be restyled in one place without changing today's look.

Right now the menu screen's render method fills a border rectangle with -13618371, fills the panel with -16118769, and draws the trimmed title in -3633154. These are hard to read, but they are the opaque values 0xFF30333D, 0xFF0A0C0F and 0xFFC88FFE: the border, background and accent colours that the dialog, array and preview-settings screens and the blueprint canvas also write out by hand. Nothing ties these copies together, so one screen can drift from the others without anyone noticing. I will add a small shared style holder with named colours and use it in every workbench screen. I prefer this to constants inside each class because per-class constants would still repeat the palette.

The main risk is an accidental colour change. I have to check that each decimal in this file maps to exactly the same ARGB value as the named constant, alpha included. I also want to keep the distinction where preview settings draw their title in plain text colour rather than accent. Panel geometry and title offsets stay as they are. A test can assert that each constant equals the literal it replaces.